The date range picker gets the range wrong when the last selected day is a daylight-saving transition day. The exclusive end it reports is not midnight of the next day, and reopening the picker with a stored range can show the wrong last day. The range should be correct in every time zone, and selecting then reopening should give back the same dates.

Today notifyRangeSelected turns the selected last day into start-of-day millis in the system zone, then adds MILLIS_PER_DAY to get the exclusive end. A calendar day is not always that long: on a DST change it is an hour shorter or longer. So the result lands an hour before or after the next midnight, and the ends of the range are off. The inverse in the initial-range setup subtracts MILLIS_PER_DAY from the stored end to find the last included day, which has the same flaw. I move the step into calendar arithmetic instead: plusDays(1) on the LocalDate before atStartOfDay, so the zone rules give the real next midnight. Oddly, the value built from startDatePicker is the pair's second element, named startMillis. The naming is unclear, but I leave it alone.

For the reverse, I subtract 1 ms from the stored exclusive end rather than a whole day. Midnight of the 11th minus 1 ms is still late on the 10th whatever the day's length, so toLocalDate gives the right last day. I should check whether MILLIS_PER_DAY is still used elsewhere, or if it is now dead. A test should pick a range ending on a spring-forward and a fall-back day in a zone with DST. It should assert that the second value equals the next day's start of day, and that feeding the pair back as initialRange restores the same dates.